The disk cache of optimized models never hits across game launches. A model's fingerprint mixes in each sprite's identity hash, which changes every run, so the cached .mmr files are never found again. The fingerprint should stay the same from run to run for the same model.

In computeFingerprint, each quad's sprite is folded in through sprite.hashCode(). TextureAtlasSprite probably keeps the default identity hash, so a fresh sprite instance in the next run gives a different fingerprint, and getFromCache looks for a file that was never written. I'll hash the sprite's name instead, read through its contents (m_245424_().m_246162_()), since that names the texture the same way every run. The tests make the fix harder than it looks. They build sprites with the no-argument TextureAtlasSprite constructor, which carries no name, so hashing the name would fail or collapse every sprite into one. Most likely the test stub of the sprite needs a name and contents to carry it.

In TestQuads I'll add a sprite(String) helper that builds a sprite from SpriteContents with a minecraft ResourceLocation. ModelBakeTest then uses named sprites, and the sprites that must count as different get different names. The disk cache test should rebuild the same model from new sprite instances with the same names and assert that the fingerprint matches before reading back.